The composable content classes, such as the order card bodies, filter rows and chips, and text content, refer to the function, intrinsics and Unit types through package names and member names that are not the standard Kotlin runtime ones. Examples are functions.ComposableFunction3, intrinsics.Intrinsics.requireParameter and equalsValue, and lang.Unit. Because of this they do not line up with what the Kotlin stdlib and the Compose runtime actually expose. The classes should use the real Kotlin runtime types and methods so they compile against the standard library and interoperate with code that expects Kotlin's own function interfaces.

OrderCardContent is a single class that runs several composable bodies selected by its variant field: card content, a lazy item, a sheet scaffold column, and more. Today it implements functions.ComposableFunction3. It imports Function0 and Function1 from a bare functions package and Unit from lang. Each body starts with Intrinsics.requireParameter on the receiver scope, for example "$this$AppCard". The key-hash blocks guard the write with Intrinsics.equalsValue comparing composer.rememberedValue() to the key hash.

None of those names exist in the Kotlin runtime. The interfaces live in kotlin.jvm.functions, where the three-argument one is plain Function3, not ComposableFunction3. Intrinsics lives in kotlin.jvm.internal. There, the receiver null check is checkNotNullParameter and the equality helper is areEqual. Unit is kotlin.Unit. Anything that passes an OrderCardContent where a Kotlin Function3 is expected has nothing real to bind to, so the fix is to point at the genuine runtime API rather than to keep or define look-alike types.

I could add shim classes in the old packages that delegate to the stdlib. That leaves two parallel vocabularies, and callers would still see a nonstandard interface type. It is better to switch the imports and call sites directly. The semantics match one for one. checkNotNullParameter throws on a null receiver just as the parameter check is meant to. areEqual is a null-safe equals, so the key-hash condition keeps its meaning: write the hash when composer.inserting is true or the remembered value differs. The skip condition on (changed & 17) == 16 with composer.isSkipping() stays exactly as it is. The parameter name strings passed to the check stay the same too.

The same renaming has to happen in the sibling content classes. FilterRowContent2 and FilterChipContent use the same old imports and the same requireParameter calls, and FilterRowContent2 also uses equalsValue. TextContent is the odd one: it uses short qualified names such as q2.Function3, d2.Unit and r2.Intrinsics.e. Those need the fully qualified kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. FilterRowContent2 also casts a field to ComposableFunction3 when it builds IndexedContent, and that cast has to follow the interface rename. Other classes that still import the old packages probably need the same treatment, and I should search the project for remaining references to functions.ComposableFunction3, intrinsics.Intrinsics and lang.Unit. Function0 and Function1 keep their names and only move package.

For edge cases, if any variant still returns lang.Unit, or casts to the old interface, it would fail once the old types are gone. I have to check every variant branch, not just the ones whose lines I edit. Null receivers should still fail fast, now with the stdlib exception type. A null remembered value must still compare unequal to a non-null key hash, which areEqual handles.

A test should confirm that OrderCardContent and its siblings are instances of kotlin.jvm.functions.Function3, and that invoking a variant with a null scope throws from checkNotNullParameter. It should also confirm that the key-hash update happens on insert or on a changed remembered value and is skipped when the value is equal.